The chat tests pass even when a sent photo never actually shows. The group test feeds the gallery a few bytes of text rather than a real image, and it only checks that an image-type message reaches the adapter. Direct messages have no photo coverage at all. Also untested: tapping the avatar on a member's introduction in a group chat should open their profile, and the pill over the chat should bring back a collapsed group header. I want the tests to cover all of this, so that broken photo rendering or a dead avatar or pill fails the build.

Today the group chat test registers an input stream for the gallery photo that returns the UTF-8 bytes of the string "yarn photo". After posting, it waits until some item in the `GroupChatAdapter` has type "image" and stops there. Nothing here could decode those bytes into a bitmap. So the row's image view could stay empty, or its spinner could spin forever, and the test would still pass. It only proves that a message object was created, not that the user sees a photo.

The fix starts with real image data. I'll encode a blank 400x300 RGB `BufferedImage` to PNG with `ImageIO` and use those bytes wherever a photo is needed. These are plain JVM tests under Robolectric, so `java.awt` should be available, though I should confirm it runs headless in the build. The gallery supplier then returns the PNG bytes, and the `StandardCharsets` import goes away. For the wait, I'll scan the adapter for "image" items and look up each row through the layout manager. I'll accept a row only when the `view_chat_media_image` `ImageView` has a drawable and `view_chat_media_spinner` is no longer shown, and then assert the image is on screen with `TestBackend.shown`. `findViewByPosition` returns null for rows that aren't laid out, so a null check keeps the poll from crashing while the list settles. I'll put this in a shared helper because the direct messaging test needs the same check.

For direct messages, I'll skip driving a picker. I'll write the PNG into the activity's cache dir, hand it to the `CommentBarView` with `setMedia` as an image, tap post, and wait the same way. This matches how the camera passes a file to the bar, which is a path the group test doesn't exercise. I could instead mock the image loader and assert it was called, but that would hide exactly the decoding and binding failures I want to catch.

For the introduction, hank posts to the chat's introduction endpoint before saying "welcome". That adds a message, so the final count of chat messages goes from 4 to 5. I'll wait until there are more than one child row, tap `delegate_group_chat_intro_user_icon` in the row at position 1, and assert that the started `UserActivity` carries hank's id in `EXTRA_USER_ID`. Relying on position 1 assumes the log puts the introduction after the row at position 0. That probably holds given the ordering, but it's worth a glance if the test turns out flaky.

For the header, I'll collapse `activity_group_view_appbar_layout` without animation and idle the main looper for a second. Then I'll assert the header's top is below zero, tap `view_chat_pill_container`, idle again, and expect the top to be exactly 0. Checking both states matters: if the header never collapsed, a passing "expanded" assertion would mean nothing.

Alongside this, the user picker test in the groups suite should tap the member's avatar, `view_user_picker_sheet_icon`, rather than the row text. That means typing the list as a `RecyclerView` so it can find the containing item view. The tests should pin down four things: the photo is drawn and visible in both chat kinds, the introduction avatar opens the right profile, the pill restores a collapsed header, and the group now holds five messages.